Our event handlers build their notification tap intents by calling `h.C0(context, url)` from `q1.e.a.d.h0.h`. That helper's name says nothing about what it does, so the handlers are hard to read and maintain. Notification intents should come from a clearly named deep-link helper, and tapping a notification should behave exactly as it does now.

Today `OrderReturnRequestedHandler` builds a deep-link URL that carries the selected order id. It then wraps it in a PendingIntent with request code 1000 and FLAG_UPDATE_CURRENT, and gets the Intent from `h.C0(context, deepLinkUrl)`. Neither the package nor the method name explains anything. The same call appears in `PaymentCanceledCashHandler` and `AgentOffDutyHandler`, so fixing only one handler would leave the others confusing. `PaymentCanceledCashHandler` also uses `h.q1` for place-name formatting, and that should move to a readable name at the same time.

My plan is a Context extension in `app.util`, `context.createDeepLinkIntent(url)`. It reads naturally at the call site, and each handler only needs a new import. I'll keep the URL, request code and flags the same so matching PendingIntents behave as they do now. That depends on the new helper producing the same Intent as `C0`, which I still have to check. A test should check that the intent's data URI matches the deep link, including the `selectedOrderId` value.